Calls into Kotlin's collection helpers are written with the fully qualified kotlin.collections.CollectionsKt name inline in several classes, including CreateItemRunnable. This is noisy and inconsistent with how other Kotlin types are referenced. The goal is to reference the class by its short name so the code reads cleanly.

In CreateItemRunnable.run I build a one-item ArrayList of VideoItem with a random UUID and the title, then wrap it in a VideoItemList. The call spells out kotlin.collections.CollectionsKt.arrayListOf in full. Nothing about the behaviour is wrong. The full name just clutters the line. The same pattern appears elsewhere, in MediaPickerPresenter, EpisodeHolder, ThumbnailListTask, SelectActivity, VideoSelectionBroadcaster and PlayerActionListener. Fixing it in one file only would leave things inconsistent, so I clean them up together. EpisodeHolder is also moving its listener types to Function0/1/2 and Unit.

The fix is an ordinary import of kotlin.collections.CollectionsKt and the short name at each call site. Before I rely on the short name, I need to check that no other class called CollectionsKt is already imported or sits in the same package. If one were already imported, the two imports would clash and the file would not compile. This only changes how the class is named in the source, so the compiled code should come out the same. A test only needs to confirm that run still posts a VideoItemList holding one item with the given title and a UUID id.